Calls to `ArkValue.getModule` in the audio call delegate still cast their result to the requested manager type. Elsewhere the module comes back without a cast. These casts add noise and IDE warnings. The call sites should read uniformly, with no change in behaviour.

In the constructor, `AudioCallDelegate` fetches `VoiceRoomManager` through `ArkValue.getModule(VoiceRoomManager.class)` and casts the result. `OpenVoice` does the same for `MediaServerManager`, with extra parentheses around the call. Other code already assigns `ArkValue.getModule(VideoGameManager.class)` straight to a `VideoGameManager` with no cast. So `getModule` is probably typed on its class argument, and these casts are redundant. The type is already fixed by the argument, so I drop the casts rather than adding a typed wrapper or suppressing the warning.

The same pattern appears in other callers, such as the keep-alive service, room activity, video call manager, comment dialog and topic detail fragment. I clean those up together so the style stays consistent. Behaviour is identical: the same module instance comes back, and the existing `isLoginSuccess` check is unchanged.

I still need to confirm the signature really is generic before removing every cast. The main check is that everything compiles without casts. The voice join and media-login paths should behave as before.